When a key in the index changes its value before it is removed, removing it from the rich index array leaves the listener on its data ref attached. The array rebuilds the ref from the current key value, which may no longer match the ref registered when the key was added. The old ref keeps firing into an array that no longer tracks the key, and the listener leaks. Removal should always detach the listener that was registered for that key.

Today, when a key is added, the array maps the key and its value to a data ref through mDataMapper.toRef. It registers a ValueEventListener on that ref and stores it in mRefs. On removal, onKeyRemoved calls toRef again with the value in the removal snapshot and looks the listener up in mRefs by that rebuilt ref. That only works if the key's value is unchanged. If the index entry's value moved, say from one target id to another, the rebuilt ref is different, mRefs.remove returns null, and the original listener is never removed.

The fix is to stop deriving the ref at removal time. I'll remember which ref each key registered. A map from key to DatabaseReference, filled when the key is added, lets onKeyRemoved find the exact ref it used. Then mRefs yields the listener to detach. Rebuilding from the previous snapshot isn't an option, because the removal event only carries the current value. The lookup has to handle a missing entry, so a null ref means nothing to remove. This new map also has to be cleared wherever mRefs is cleared, so it doesn't hold stale refs after listeners are torn down.

The existing comment still applies. Two keys mapping to the same ref share one mRefs slot, so removing either key drops only the later key's listener. That behaviour is unchanged. A test should add a key, change its value, remove it, and check that the original ref's listener is detached. It should also check that later events on that ref no longer reach the array.